The two preview lambdas for NestSelectionTagGroup have fallen behind the component's current API. They still pass `isActivated` to the group and `text` to each NestSelectionTagParams. Those names no longer match, so the previews break the build. The design-system components have been moved to a shared naming scheme: tag labels are called `label`, and the group now takes a `scrollable` flag. The selected and unselected previews need to call the group with those names, so they compile again and keep showing the same five sample tags.

Both preview lambdas build a NestSelectionTagGroup from five NestSelectionTagParams entries. "Lorem ipsum" is the selected entry and the rest are unselected, and `onTagClick` does nothing. Today they pass `isActivated = true` or `false` and name each tag's text `text`. The same renaming runs through the other components. NestDisplayTagParams now uses `label` and `leadingIcon`. TranslationProvider takes `string`. The map and top-app-bar parameters have also been renamed. That makes it very likely the selection tag API moved the same way, and that these previews no longer match it.

The fix is a straight rename at the call sites. `text` becomes `label`. `isActivated` becomes `scrollable`, keeping the same boolean in each preview: true for the selected one, false for the unselected one. I'm not changing the tag contents, the selection pattern or the click handler. Both previews should render the same data as before. The only difference between them is the group-level flag.

There is one thing I still need to check in NestSelectionTagGroup itself. `isActivated` sounded like a visual state, but `scrollable` is about layout. Passing the old values straight across keeps the previews compiling, but the "Selected"/"Unselected" preview names may no longer describe what the flag does. I'll confirm that the group's signature really uses `scrollable` and that `label` is the parameter name on NestSelectionTagParams. These are only previews, so the key check is that the module compiles and both previews render. A screenshot test, if one exists, should show five tags with only the first one selected.